The report frames that obtain server stubs through RMIProxy still cast each result of newStub to the interface they request, for example CashRegister or ShopProfitReport. These casts add nothing: the clutter makes the calls harder to read and draws redundant-cast warnings. Every call site should read as a plain typed assignment, and the behaviour of every report must stay exactly as it is today.

In ShopProfitReportFrame there are three places that build an RMIProxy from the default consumer's session, call newStub with an interface class, and cast the result to that same interface: the CashRegister lookup near the parameter loading, and two ShopProfitReport stubs used for the report list and the payment records. The same pattern shows up in ProductRetailReportFrame, CashierReportFrame, SellerReportFrame and SellerCommissionFrame. newStub now probably returns a value typed by its class argument, which would make these casts redundant, though I still need to look at its signature to be sure. Generics also explain the ConditionItem casts around conditionItems.get(i) in CashierReportFrame, and two neighbouring casts were never needed: the (Object) on result.value, and the (Column[]) on an array literal that is already Column[].

The fix is simply to drop the casts and let the assignment take the return type. I don't want to add a wrapper helper or change how stubs are built, because a cleanup like this should touch nothing at runtime. In the multi-line case in ShopProfitReportFrame I'll merge the declaration onto the proxy line so the chained .newStub call still reads cleanly. Each site keeps passing the same interface class it passed before, and because the assigned variable's type never changes, any mismatch would fail at compile time rather than at runtime. There is no new behaviour to test; a clean build without redundant-cast warnings, plus the existing report flows opening unchanged, is enough.